The embedded test server that our web tests start cannot render JSP pages, so every test that reaches a page ends up with a 404. The test for the outdated-browser filter can only check that an old Internet Explorer gets a 404, which proves nothing about what the user actually sees. The same gap hides whether Struts action error pages show the right message. We want the test server to render JSP pages the way jetty:run does, so the tests can check the real page content, such as the "This browser is not supported" notice.

Right now WebFiltersTest asserts status codes only. browserGet returns the response code of a GET to /healthcheck. An IE8 user agent asking for text/html is expected to get 404, because the filter forwards to the outdated-browser JSP and WebApp has no JSP engine. JSON requests and Chrome are expected to get 200. The forwarding test makes the same 404 assertion and carries a comment saying the JSP cannot be rendered. A 404 cannot tell "sent to the outdated page" apart from "page missing for some other reason", so the test is weak.

The cause is in WebApp. jetty:run sets up Jasper by itself, but our hand-built WebAppContext does not. I'll register JettyJasperInitializer as a context listener through ContainerInitializer.asContextListener before the server starts. The alternative the tests suggest is to keep treating pages as unrenderable and keep inspecting request attributes. That keeps the tests blind to what users actually see, so I'd rather make the pages real.

Once pages render, browserGet should return the body and assert a 200 itself. Every case then answers 200, and only the content tells the cases apart. I'll keep the notice text in a single NOT_SUPPORTED constant. IE8 asking for HTML must get a body containing it. IE8 asking for JSON and Chrome asking for HTML must get bodies without it. The forwarding test should check both the 200 and the notice in the body. A possible pitfall is the charset. I'll read the body as UTF-8, which works for this plain-ASCII text.

Other tests are affected. In ImportDataTypeActionTest and BaseActionRulesTest, a request listener captures attributes and is then removed. With a page being rendered, the response can arrive before the request finishes. The poll therefore has to happen while the listener is still attached, inside the try, or the end event can be missed. This is also a chance to add a test that a non-XML file posted to the import action shows "The data types could not be imported: The schema is not valid" on its error page. That needs a helper that returns the connection, not just the status code. The comment about pages missing from the repository should go.